When a final report contains only one major entry, the finished table has no header line. The header row that multi-entry tables start with is missing, so readers of single-entry output get a malformed table. Separately, a later major entry that has more minor entries than the first one should produce the normal descriptive validation error, not an unexplained index failure.

At end of stream, the handler in `FinalReportHandler` runs `validateMinorCount` on the last line, writes the trailing newline, then writes the major and minor indexes. The header line is probably inserted only when a second major entry arrives. So if the stream ends while `majorCount` is still 0 but `currentMajor` is set, `insertHeaderLine` never runs. Running it at end of stream under exactly that condition covers the single-entry case. Multi-entry tables already have their header, and an empty report has no `currentMajor`, so neither gets a second header. A test should pin a report with one individual and two markers: the table must begin with the `INDIV_MAJ` header, followed by the single data row.

`validateMinorEntry` calls `minorIndex.get(minorCount)` with no bounds check. An extra minor entry in a later major entry therefore fails with an index error instead of the formatted "Expecting the minor entry…" message. I'll treat an out-of-range index as a missing expected value and send it down the same mismatch path. The message then prints null for the expected entry, which is acceptable.